Several latency and data-loading calls in the data manager can leave their callers hanging or return bad data. If pinging countries or cities throws inside the background work, the suspended caller never resumes. When the location type is not City, the list-loading path never resumes its continuation at all. The protocol cache can collect duplicates when more than one fetch succeeds. Server filter objects define equality but not a matching hash. Callers should always get either a result or an error, and the cache and filters should behave consistently.

Right now pingCountriesLatency and pingCitiesLatency run inside CoroutineScope(Dispatchers.IO).launch, and the results come back through atomDataCallback, which resumes the continuation. The surrounding try/catch only wraps building and starting the launch, so an exception thrown inside the launched block never reaches it. In that case nothing resumes cont and the caller stays suspended. I'll catch inside each launched block and pass the exception to onPingCountriesError or onPingCitiesError with cont. Those handlers probably resume the continuation with an error, and I still need to check that they guard on cont.isActive, because the callback may already have resumed it. In the branch that checks locationType == LocationType.City, the non-City case does nothing, so that caller also hangs. Resuming with the unmodified list when cont.isActive keeps the behaviour simple.

The protocols onSuccess comment says the path is reached only while cachedProtocols is empty. That assumption breaks when two fetches are in flight at once, and then the list ends up holding duplicates. Checking isEmpty before addAll keeps the first result and needs no new locking. There is still a small race between the check and the add if callbacks run on different threads. I should look at which thread delivers the callbacks. ServerFilter overrides equals using nasIdentifier but not hashCode, which breaks hash-based collections such as sets. hashCode from nasIdentifier matches equals. If nasIdentifier is nullable, Kotlin's hashCode extension handles null.

Tests should check four things. A throwing ping service must still complete the suspended call with an error. A non-City request must return its input list. Two successful protocol fetches must leave the cache holding one copy. Equal ServerFilter instances must collapse to one entry in a HashSet.